The queue-reorder test on the now-playing screen never touches the screen. It builds the list's touch callback by hand and calls its move and drop methods directly. So it passes even when a real drag cannot start, for example when the drag handle doesn't respond or the queue sits below the controls on a short screen. The test should reproduce what a person does: scroll the queue into view, hold the first row by its handle, drag it down, and drop it. The session's queue should then be reordered. The test should run on a small phone, where the queue is not visible at first.

Right now droppingADraggedRowMovesTheSongInTheSessionsQueue creates a QueueTouchCallback around fragment.queueAdapter, calls onMove with the view holders at positions 0 and 1, and then calls clearView. Only the callback's own logic gets tested. Nothing checks that the callback is attached to queue_list, that pressing the handle starts a drag, or that touches reach the list at all in this layout. The test class also runs at w411dp-h891dp, which is tall enough that the queue is probably already on screen. That hides the case where a user has to scroll to reach it.

I want the test to go through the real input path. I'll switch the qualifiers to w360dp-h640dp and update the class comment to say "small phone". On that screen the queue is below the controls. Before touching it I call requestRectangleOnScreen on the list with a rect covering its full size, passing immediate=true, and then idle for a second so the scrolling parent settles. That's how a user gets there, and I don't need to know which container does the scrolling.

Next I find the first row's handle, the view with id R.id.selected inside the itemView. I take its location in the window and aim at its centre. I dispatch events to the decor view rather than to the list, so parent interception and hit-testing behave as they do on a device. The test sends a DOWN, then six MOVE steps each a quarter of a row further down, idling 100 ms after each so the touch helper's drag and move callbacks can run. It then sends an UP at one and a half rows. Ending past the midpoint of the second row should make the helper swap the two rows. The step count and pauses matter: if the first move jumps too far, the helper may never register the swap. The existing touch and idle helpers should cover this, but I still need to check that touch dispatches through the window the way I'm assuming.

Once QueueTouchCallback isn't referenced any more, its import goes. I add android.graphics.Rect for the scroll request. The test gets a new name, aRowDraggedByItsHandleMovesTheSongInTheSessionsQueue, because it now describes a real gesture.

The assertion doesn't change: after the drop and a one-second idle, the adapter's songs must be ids[1], ids[0], ids[2]. That pins the complete behaviour, from touching the handle to the reordered session queue. Shrinking the screen could affect the other tests in this class, so I need to rerun them all. Any test that assumed the queue was visible without scrolling will probably need the same scroll step.